The repository list and the file table have no quick way to open a terminal at a repository or file location, and their context menus do not offer "show in file manager" either. Users want both entries, plus "open files" in the file table, so they can get to the location on disk without leaving the window.

Today MainWindow registers copy-path, OpenInExplorerAction under ActionIds.SHOW_IN_FILE_MANAGER, and OpenFileAction under ActionIds.OPEN_FILES. No terminal action exists. RepositoryExtraActions installs context menus on the repository list and the file table. The list menu carries pull, apply changes, submodule and search/export entries, and the table menu only the submodule entries, but none of the location actions. I am adding a SHOW_IN_TERMINAL id next to the other extra ids in RepositoryExtraActions. I am registering a ShowInTerminalAction built from window.model and window in the same block as the file-manager action, because it depends on the same model selection. It is registered before the product-mode-limited branch, so it exists in every mode.

Both install calls have to reference the new id and the existing SHOW_IN_FILE_MANAGER. The table also gets OPEN_FILES. Null separators group them. The install calls run in RepositoryExtraActions, and the MainWindow registrations should probably be made before that code looks the ids up; I still need to check the call order. A test should confirm that both menus show the new entries. It should also check that the terminal action is disabled, or does nothing, when there is no selection.